The playlist manager service no longer matches the playlist model it works with. The model and its loader and expander have a different API now, including how a playlist's identifier is named, so the manager does not build. There is also a real bug: after a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the new one. It keeps playing the short track list while the screens show the expanded one. The manager should build against the current model again and hand the expanded playlist to the audio service.

The manager is an IntentService that loads a playlist file, optionally expands it from resource arrays, and saves it. It reports each step through local broadcasts and through static calls into AudioService. Almost everything it does goes through the playlist model: the identifier it puts into EXTRA_PLAYLIST_ID and passes to broadcastError, the loader it reads and writes files with, and the expander it builds an expanded playlist with. The model now exposes its identifier as `id`, not `playlistId`, and the loader and expander use different method and state names. Every one of those references in the manager is stale, which is why it does not build.

Most of the work is renaming, and the behaviour should stay the same. The manager reads the loader with `open`, checks `isCancelled` or `hasFailed` where it used to check for interruption, and computes the age from `timestamp` instead of `loadedAtMillis`. It then gets the playlist with `read` and saves with `write`. The stopping state becomes `LoaderState.CANCELLED`, both in onDestroy and in the cancel path. The running check in onDestroy becomes `isReading() || isWriting()`. The expander's check becomes `isExpanding() || isBuilding()`, and the expander call becomes `addTracks(...).build()`. I don't want to change the logic around these calls. The stale test stays as it is: when `maxAgeMillisecs` is positive, an age below zero or above it sets STALE and returns null. The save guard in onDestroy still skips cancelling while `loadStatus` is SAVING, so a save in progress finishes writing its file. I still need to confirm that the loader's state enum and the expander actually offer exactly these names. The compiler will settle that.

The one real fix is in the expand path. On success it calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the playlist from before expansion. AudioService hands that object to the running instance on the main looper as the copy to take up. So playback keeps the short list while `lastLoadedPlaylist` and the EXPANDED broadcast point at the new one. I could make the service fetch the last loaded playlist itself. But the static hook already takes a playlist argument and ignores null, so the simplest correct fix is to pass `expandedPlaylist`. The null case is already handled, because the call sits inside the `expandedPlaylist != null` branch.

Callers change too. The episode screen asks the manager through `getPlaylist()`, which must become `getLastLoadedPlaylist()`, the accessor the manager itself uses when it expands. Any other screen or service that reads `playlistId` off a playlist, or uses the old accessor, probably needs the same edit. I'll search the project for both.

A few edge cases need care. If a cancel arrives before expansion, the manager still broadcasts an error carrying the pre-expansion playlist's id, and `expandedPlaylist` stays null. Once `id` replaces `playlistId` that id should be identical, because the expander is constructed from `playlistToExpand.id` and its title. A load that ends cancelled or failed must still return no playlist and must not call `onPlaylistLoaded`. The expand extras default to 0 when they are missing, and the existing comment warns that `getStringArray` throws on 0. Renaming doesn't change that.

A test should check the following. After a successful expand, AudioService receives the expanded playlist, not the original, and the EXPANDED broadcast carries that playlist's `id`. A loaded broadcast carries the loaded playlist's `id` together with the file name. A loader that reports cancelled or failed yields null. With a positive maximum age, a timestamp in the future, or one older than that maximum, yields STALE and null. Cancelling during a load moves the loader to CANCELLED, while destroying the service during a save leaves the loader alone.